BaseDelegate and its sibling DI base types implement interfaces with opaque short names (b_2.b_3, f_2.a_2, af.a_2). Because of these names it is unclear which Hilt contracts they satisfy. Hilt's retained-component entry point also needs a builder that BaseDelegate does not provide. The base types should implement Hilt's real entry-point interfaces so the component wiring is readable and resolves.

Today BaseDelegate joins Initializer, LocaleManager.PreferencesProvider and ReceiverInjector with three interfaces whose names (b_2.b_3, f_2.a_2, af.a_2) say nothing. It declares no members. Judging from the usage in BaseController and AuthActivityBase, these are probably Hilt's builder entry points and GeneratedComponent. I will implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent directly.

No Hilt processor generates the builder here. So I declare an abstract activityRetainedComponentBuilder() that returns our own app.di.ActivityRetainedComponentBuilder, which extends Hilt's builder interface. I override retainedComponentBuilder() to delegate to it, as BaseController does with viewModelFactory() for getActivityRetainedLifecycle(). The abstract method's name is kept rather than implementing Hilt's method directly, probably because the concrete application component already supplies it under that name; this needs a look. The service entry point's method is left to the concrete class. BaseController, BaseHost, BaseScreen and BaseWorker need the same renaming, and ComponentApplication casts to Initializer. A test should confirm that retainedComponentBuilder() returns the object from activityRetainedComponentBuilder().